Several pieces of layout code (scroll snapshot bounds, screen-position caching, popup anchoring) round packed float offsets by calling a helper that lives in a payment UI utilities class. That coupling makes general layout code depend on payment code. The wanted outcome is the same rounding behaviour, reached through a standalone, general-purpose rounding location instead.

Right now the timer buttons lambda records the item's bounds into the scroll layout state helper's snapshotItem. It maps the layout offset for 0L, rounds that packed float pair with PaymentUiUtils.roundPackedFloats, and passes the result with layout.getSize() to EatsUiUtils.boundsFromPacked. The rounding itself is fine. The problem is only where it lives. The same call appears in the SKU carousel, the dispatching lambdas, the coordinates tracker, the anchor positioner and others. All of them are layout concerns that have no reason to reach into a payment utilities class.

I will point every caller at a dedicated RoundPackedFloatsKt.roundPackedFloats and keep the arguments and the order of operations exactly as they are. That way the packed value stays the same. I could have moved the helper into EatsUiUtils next to boundsFromPacked, but a standalone holder keeps it free of any feature class. I am making the same kind of move in SkuCarouselList, where PaymentComposeUtils.maxOf becomes ComparisonsKt.maxOf. Every call site has to switch over, including files I haven't opened yet, before the old helper can go away. A test should check that rounded values match the old helper for negative and half-way offsets in both 32-bit halves.